The reminders list code calls its filter helpers as free functions that take the filter state as an argument, while surrounding code is being moved to clearer, consistent names. Call sites should read as a chain on the data being filtered, with the visible items and done filter unchanged.

In RemindersListView the remembered block first calls visibleItems(filterState, allEvents, allAlarms) to apply the category filter to the full event and alarm lists. It then wraps RecordsOfDay.build(...) inside applyDoneFilter(..., filterState), so the done filter runs last even though it is written first. I want these to become extension calls, filterState.visibleItems(allEvents, allAlarms) and RecordsOfDay.build(...).applyDoneFilter(filterState). Then the code reads in the same order the comment describes: the category filter, then the build, then the done filter. The remember keys and the build arguments stay as they are.

The helper declarations have to become extensions on the filter state and on the built day result, and any other callers need updating. A small test should pin that visible items and done filtering give the same results for a given filterState, including an inactive filter.